The error handling in PraiseListActivity refers to Volley's error classes by one- or two-letter names: `ad`, `y`, `l` and `ac`. This makes it hard to see which failure each branch handles. The code should use the readable Volley names instead: VolleyError, ResultCodeError, NetworkError and TimeoutError. Behaviour stays the same, and the naming should match the other activities that share this pattern.

Right now onRequestError takes an `ad` and first finishes the header or footer refresh, depending on loadMode. It then branches. For `y` it casts to a local serverError and calls AppUtils.showVolleyError. For `l` or `ac` it shows outTimeView and hides refreshView when loadMode is 0. The logic is fine, but the types say nothing about what they are. Judging from the sibling handlers, `y` is the server result-code error, `l` and `ac` are the network and timeout errors, and `ad` is the base VolleyError. The listeners also implement `w` with a method `a`, which corresponds to Response.ErrorListener and onErrorResponse.

I only change imports and type references. The switch, the branch order and the outTimeView handling stay exactly as they are. I leave alone the unused serverError local and the result-code accessor still called `a()` elsewhere, because renaming those is outside this task. This file must be changed together with MyTagListEditActivity, OtherTagListActivity, the Tag*ErrorListener classes and the other files the rename touches, so the names resolve everywhere. The main check is that the project compiles. After that, a server error should still reach showVolleyError, and a timeout on the first load should still show outTimeView.